The wallet screen can crash. When the KYC update request comes back with a 500, 400, 404 or 412 code, the error snackbar sometimes throws because no message is available. Computing the total balance also crashes when the winning amount is missing. The KYC observers are tied to the activity rather than the fragment's view, so they can fire after the view is gone. The screen should show a generic "something went wrong" message and "Invalid amount" in these cases instead of crashing.

In `createObserverForUpdateKyc`, both `progStatusData` and `responseCodes` observe with `requireActivity()` as the lifecycle owner. That keeps the observers alive for the whole activity. If the fragment's view is destroyed and recreated, a second pair of observers is registered, and the callbacks can touch `walletfragmentBinding` after the view is gone. Switching the owner to `viewLifecycleOwner` ties each observer to the current view, so it is removed when the view is destroyed. The dialog show and hide calls and the snackbar then run only while a view exists.

In the same observer, the branches for "500", "400", "404" and "412" pass `message!!` to `snackBarForRelativeLayout`. `message` is probably only set on some paths and can be null here, so the `!!` throws. I could fall back with `message ?: ...`, but these error codes don't carry a useful server message for the user. Using `getString(R.string.wrongmsg)` gives a consistent generic error in all four branches. I still need to confirm that `R.string.wrongmsg` exists and reads sensibly.

In the balance calculation, `depositbalance?.plus(winningAmount!!)` already handles a null deposit, but it throws when `winningAmount` is null. Wrapping it as `winningAmount?.let { depositbalance?.plus(it) }` makes `finalAmount` null when either value is null. That falls into the existing "Invalid amount" path, and the comment should say both cases. Tests should cover three things: each of the four codes with a null `message` shows the generic text; null winning or deposit amounts give "Invalid amount"; and recreating the view does not deliver the KYC events twice.